The parcel-reading code in ParcelableCreator declares a local `defaultCode`, copied from `ResultReceiverConstants`, and never uses it. It also keeps an import that exists only for that local. This dead code clutters the binder-reading path and suggests the value matters when it does not. It should go, with no change in behaviour.

In the branch that rebuilds a result receiver, ParcelableCreator reads a strong binder and leaves `callback` null when the binder is null. When the binder is present it resolves a `ResultReceiverCallback` through queryLocalInterface. Just before that, it assigns `ResultReceiverConstants.defaultCode` to a local `defaultCode`. As far as I can tell from the surrounding code, nothing reads that local. I should still check the rest of the case to confirm there is no later reference. If none exists, I can drop the local and the `ResultReceiverConstants` import. The imports for `ResultReceiverCallback` and `ResultReceiverProxy` stay because they are still used.

I am not rewiring the value into the receiver. That would change behaviour, and this is a cleanup in the same spirit as removing other unused locals elsewhere, such as the unused `EMPTY_MAP` and `INSTANCE` locals in DispatchTask. Reading a static field has no side effect worth keeping, unless loading the class matters, and that seems unlikely. A test should confirm two things: a parcel with a null binder still yields a receiver whose callback is null, and a non-null binder still resolves the callback.